FilePresenter updates its observable state (clearFileState, showCopyPage, quickStartFileEvent, publishState) through an unclearly named method `n` rather than the normal LiveData API. That makes the intent hard to read and ties the code to something nonstandard. Each update should be a plain, immediate main-thread value change that observers see right away.

Each public method on FilePresenter, namely postClearFileState, resetShowCopyPage, resetQuickStartEvent, setPublishState and setShowCopyPage, currently calls `n` on its LiveData field. It is unclear what that call does, so I am switching all of them to the standard LiveData setters. I am choosing setValue over postValue on purpose. The resets matter here: showCopyPage goes back to -1 and quickStartFileEvent goes back to its resting 0. With postValue, a set followed quickly by a reset could be merged, and observers would never see the real event. setValue delivers synchronously and in order.

The cost is that setValue has to run on the main thread. These methods are probably reached from UI code, but I still need to check their callers. QuickStartHelper writes quickStartFileEvent directly with `n`, so it needs the same fix, and so does CollectViewModel's finishRefreshEvent. A test should confirm that an observer receives each value right after the call, and that a set followed by a reset delivers both values in order.